Several Robolectric test classes (Notes, Settings, Habits) each repeat the same startup sequence. They run the splash screen, wait, apply optional seed data, build the main activity, and click a bottom-menu tab. Copies can drift apart, and each new tab test adds another one. The Notes test should get its tab from one shared helper that the other tab tests also use, with the same behaviour as today.

Today `openNotes` in NoteTaskTest does the whole startup itself. It builds SplashActivity and calls `idle(3)`, then runs `seed()`. It builds MainActivity into `mainCtl` and calls `idle()`, then clicks `R.id.menu_item_note` and calls `idle(2)`. SettingTest and HabitTabTest hold near-identical copies that differ only in the tab id, in whether they run a seed, and in whether they keep the controller or the activity.

I'm moving this sequence into an `openTab(tab, seed)` extension on AppTest, next to `openMain` in the main package. It returns the `ActivityController<MainActivity>`, not the activity. NoteTaskTest stores the controller in `mainCtl`, probably to drive lifecycle later. The other tests can call `.get()`. The seed parameter defaults to empty so HabitTabTest, which has no seed, stays simple.

The idle counts and the order stay exactly as they are, and seed still runs after the first-run cleanup and before MainActivity starts. That way the tests should pass unchanged. The SplashActivity imports in the three test files become unused and go. `Robolectric` and `View` in NoteTaskTest still need a look for remaining uses. The existing Notes tests are the check that behaviour is kept.